The newbie survey test checks the wrong things. It asserts the ticket and coin balances right after the reward dialog appears, possibly before the balances have settled. It also expects the hobby answer "casual", while the survey's hobby answer is probably "casino". The test should verify the recorded hobbies and check the +5 ticket and +200 coin gains only once the flow has returned home.

Right now the test reads `RichOXManager.getInstance().getTicketAmountValue()` and `getCoinAmount()` as soon as the reward texts "+5 " and "+200 " appear in the survey activity. At that point the reward is only displayed. The balance update probably lands later, perhaps when the reward action is clicked or when the app goes back to `HomeActivity`, so checking early makes the test fragile or simply wrong. The hobby assertion expects `Arrays.asList("puzzle", "casual")`. The answers the test submits are probably puzzle and casino, so the offer-wall check should expect "casino". I'll confirm that against the survey options.

I'm moving the two balance assertions to the end. They will run after the reward action buttons in every shown dialog are clicked, the close button is pressed, `host.waitFor(HomeActivity.class, 5)` returns, and an extra `host.idle(2)` lets pending callbacks finish. I'll keep the reward-text check where it is, because it checks the dialog itself. The final assertions should establish that both balances grow by exactly the server's prizes, within 0.001, once the flow is complete.